In the movie guide item, the on-info flag is checked against bare integers: 2 for presale and 4 for special discount. The same thing happens throughout the movie module, with status codes, filter ids and scale types written as literal numbers. A reader cannot tell what a 2 or a 4 means without digging into server semantics, and the same value is spelled out in several places. I want these comparisons to read by meaning and to come from one shared definition. What is displayed must not change.

MovieGuideItem reads the integer "Flag" from the movie on-info object. It sets showMovieOnInfoFlag when the value is 2 or 4. It chooses the presale drawable for 2 and the special-discount drawable for 4. Further down, a separate check for 2 fills movieHint with the ShowDate, formatted "MM-dd" in GMT+8, followed by 上映. The problem is readability only. Nothing but the drawable names says that 2 means presale and 4 means special discount, and the value 2 appears three times.

I will swap each literal for a named constant in the movie module's shared constant class: MOVIEONINFOFLAG_PRESALE and MOVIEONINFOFLAG_SPECIALDISCOUNT. I am not adding private constants local to this class, because the same kind of cleanup is going into the cinema list item, NavigateImageView, the movie list activity, the ticket item and the ticket list activity. One place for these codes keeps them consistent.

The constants must equal 2 and 4 exactly. Otherwise the icon choice and the hint change without anyone noticing. Any other flag value must still leave the icon and its layer as they were inflated. The class also needs the new import. A test should confirm the following:
- Flag 2 shows the presale icon and the date-plus-上映 hint.
- Flag 4 shows the special-discount icon.
- An unknown value such as 0 shows neither icon and no date hint.